The player screen loses or misreports state in several ways. Tapping the repeat indicator never advances past "repeat current song". Saved shuffle and repeat choices are ignored when a playlist loads. Rotating the screen re-applies the launch intent and can restart the auto-play track. The progress clock can tick twice as fast, or keep running and blinking after the screen is left. Pinned downloads are marked as not downloaded whenever Wi-Fi is off, even when their files exist. Without a playlist, track info can crash. Modes should persist, playback position should not jump, and cache status should reflect the files.

Starting with the repeat indicator: the click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the current mode is. The fix is to switch on playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF. The other states probably already have their branches in that switch. getPlaylistMode has the same flaw: shuffleMode starts as SEQUENTIAL, so the later "if (shuffleMode == null)" fallbacks to the playlist and the service can never run.

Persisted modes are the second issue. I want getPlaylistMode to read "PLAYLIST_MODE" from getAudioPreferences() and parse it with ShuffleMode.valueOf. A missing preference leaves it null, and an unparseable string is caught and also set to null, so the existing playlist-then-service fallback finally does something. In the playlist-loading path I read "REPEAT_MODE" the same way and use OFF when nothing is stored. Both read the same preferences the rest of the screen uses, and I need to confirm that whoever writes these keys stores the enum names, because valueOf depends on that.

Recreation is next. onCreate reads "AutoPlayTrack" from getIntent() unconditionally. After a rotation the same intent comes back, so autoPlayTrack is set again and the track restarts once the service and playlist are ready. Limiting the intent handling to savedInstanceState == null means only a genuine launch acts on it. Clearing the extra from the intent was an alternative, but that changes shared state and leaves the restored path doing surprising work.

The progress loop has two leaks. In onServiceConnected, progressRunnable is posted on currentTimeView whenever audioService.isPlaying(). If the service reconnects while a loop is already pending, a second loop starts and the clock advances faster. Calling removeCallbacks before postDelayed keeps a single loop running. In the teardown that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, the callbacks are never removed, and the paused-time blink is never stopped. So before currentTimeView is cleared I remove progressRunnable and call stopTimeBlink(). onServiceConnected restarts the blink if playback is still paused when the user returns, and that should be stated in a comment. The null check on currentTimeView matters because the teardown can run before the views are looked up.

Two smaller issues remain. The asset info task dereferences playlist.folder directly; with no playlist it should treat the folder as null and open the uri as-is. In the cache reconciliation, a pinned entry whose cachedItem.downloaded is true is unmarked unless both NetworkState.isWifi() and the file check pass. On mobile data every pinned download is wrongly cleared. Network type has no bearing on whether a file exists, so wifi becomes true there, only the file-presence check decides, and the comment is updated to say so. The isDownloadAllowed value for connected is left alone, and wifi may still be read further down that method, which I need to check before settling on a constant.

For tests: pressing repeat three times should step through each mode in turn. A stored "PLAYLIST_MODE" should come back from getPlaylistMode, and a garbage value should fall back to the playlist's mode. Recreating the activity with an AutoPlayTrack intent should not restart playback. Reconnecting the service twice while playing should still leave one tick per second. After the screen is stopped, no progress or blink updates should run. With Wi-Fi off, a pinned item whose file exists should stay downloaded, and one whose file is missing should be unmarked.